The settings view model cannot be obtained through the V2 view-model factory. Any screen that requests it through V2ViewModels fails with "V2 has no view model". The factory should build it with the application and a DataStoreRepository, the same way it builds NetworkViewModel.

V2ViewModels.create picks a constructor by matching modelClass. Today it knows NetworkViewModel, MainViewModel and app.main.viewmodel.FavoritesViewModel. Anything else falls to the else branch, which throws IllegalArgumentException. fusion.royale.viewModel.SettingViewModel is not matched, so requesting it through this factory throws. The fix is one more branch that builds it from application and a new DataStoreRepository(application), like NetworkViewModel. I use the fully qualified name, as the FavoritesViewModel branch does, so I need no import and avoid a possible name clash.

The DataStoreRepository package seems to move from app.core.repository to app.core.datastore in a related Java view model. I still need to check that this file's import points at the right package. I also need to confirm that SettingViewModel's constructor takes (Application, DataStoreRepository) in that order. A test should ask the factory for SettingViewModel and get an instance back rather than an exception. It should also check that an unknown class still throws.